When login gets a response, the body is read on the main thread. If the body can't be read or isn't valid JSON, the error is only printed: the loading view goes away and the user gets no message. Another request in the same screen leaves unsuccessful responses open. Login should never fail silently. A broken or unreadable answer should count as a failed login and the user should be told. Unused responses should be released.

At the moment `onResponse` posts everything to `mainThread` right away. Inside that runnable, when the status is successful, it takes `response.body()`, calls `body.string()` and parses the JSON. It catches `JSONException | IOException` together and only calls `printStackTrace`. So the network read runs on the main looper, and a read error or malformed JSON hides the spinner and nothing else. The screen is left with no dialog and no next step. I'll read the body on the OkHttp thread before posting, and pass only the resulting string into the runnable. If that read throws `IOException`, I'll call this callback's own `onFailure` and return. A half-read body then follows the same path as a network failure, which I expect shows the usual failure feedback; I still need to check what that method does. The parse catch narrows to `JSONException` and shows a "Login Failed" dialog with "Check your network connection." A null body still returns early.

Separately, a later callback in this file posts to `main` on a non-successful status without touching the body. That response should be closed before posting. A test should cover a successful status with invalid JSON, which must produce the dialog rather than silence. It should also check that the spinner hides in every case.